The analysis worker sometimes misses a frame that is handed to it right after its thread starts. Callers cope by resending the same frame in a timed loop, which is fragile and can process a frame twice. Each frame should be processed exactly once, with no resending. The first-frame comparison against OpenCV's correlation has two faults: it records the peak value where the y coordinate belongs, and it repeats on every frame. It should run once, on correct coordinates.

Right now the run loop takes `lock` and calls `lock.wait()` a single time, and `signal()` only calls `notify()`. If `signal()` arrives before the worker reaches `wait()`, the notify is dropped. A spurious wakeup can also let the worker go ahead before the Mats are set up. This is why the encoder calls `process` again and again with `wait(2000)` until a result changes. I don't want to keep that retry: it depends on timing and can run one frame twice. I'll add a `signalled` flag. `signal()` sets it while holding the lock, and the worker loops on `wait()` until the flag is set, then clears it. A signal sent early is then kept until the worker waits. Several signals sent before one wait collapse into one wakeup. That is fine, because the caller waits for the result before it sends the next frame. On interrupt the worker currently falls through and uses Mats that were never set, so I'll return false instead. WindowTask gets the same flag, and the encoder can then call `process` once and wait plainly.

While I'm here I'll fix the first-run block. It never clears `firstRun`, so the OpenCV check runs on every frame, and I'll clear it once the check is done. It also stores `maxVal, maxLoc.x` in `expected`, but the pairs should be `maxLoc.x, maxLoc.y` to line up with corrected and measured. The test should hand over two frames, each once, with the first sent right as the thread starts. It should expect one answer per frame and exactly one "Mean of Indices" printed.